The comment-list rows (view type 90001) draw their image-grid cells from the same recycled pool that other holders' grids use. Different grid adapters then mix their cells in one pool and can get cells of the wrong type. Each kind of grid should reuse only its own cells.

Right now Holder90001 gives its imgGrid Holder40001.gridRecycledPool, the one pool that Holder40009, Holder40002 and Holder60004 also use. A RecycledViewPool sorts holders only by view type integer. If two adapters reuse the same type numbers, a cell from one adapter can be handed to another. It then gets bound as the wrong holder class. The fix is a pool reserved for the 90001 comment grids, still shared across all 90001 rows so scrolling reuses image views. I'm putting it in a small class in the recycler package, reached through SharedRecycledViewPool.Companion.getPool(), not adding another field to Holder40001.

The other holders are being moved to their own pools at the same time, so Holder40001.gridRecycledPool stops being the common source. Whether anything else still reads it needs checking. A test should build two 90001 rows and confirm their grids share one pool instance. It should also confirm that instance is not the pool the 40009 or 60004 grids get.